Reading the phone's contacts crashes the friend list when the contacts query returns no cursor, for example when permission to read contacts is missing. Instead of crashing, the reader should finish normally and hand back an empty friend list.

ContactsReader queries the phone contacts with the resolver, builds a FriendPage.FriendUser per phone row, and passes the list to the callback. The existing comment already admits that the query can return null without contact permission, yet the loop calls phoneCursor.moveToNext() and then phoneCursor.close() unconditionally. A null cursor therefore throws before the callback is ever reached, so the caller gets neither a result nor a failure signal.

I'd rather guard the cursor than return early, because then the flow still reaches callback.onComplete with the empty friendUsers list and callers need no new null or error path. I add the null check to the while condition and wrap close() in the same check, and I update the comment to say the list stays empty. A try/finally or try-with-resources would also fit, but a minimal guard matches the existing style. A test should pin down that a null cursor yields onComplete with an empty list, and that a normal cursor still produces one entry per phone row and is closed.